The reaction path in the chat message event handler no longer lines up with the reworked reaction sender in the chat view model. Tapping a reaction emoji should again update that message's reactions, and the displayed reaction list should come from the sender's current published state, so reactions stay consistent.

Right now, when a reaction event comes in, the handler builds a ReactLambda from the message id, a null and the emoji. It wraps the view model in a ChatViewModelAction and calls c.sender.react with the id, the current reactions, the emoji and those two objects. When it resolves what to display, it reads sender.cache.listFor(n, list). The view model's sender is now built differently: it takes a context from viewModelScope and ChatNavigationLambda instances, and elsewhere it is handed DispatchAction and c6.c_2 callbacks. So this call site probably no longer matches the sender's interface. The sender's entry point also needs to be updateReaction, which takes a callback of type c6.c_2. I'm not sure exactly what c6.c_2 is.

I'll wrap the ReactLambda, now built from the id and emoji only, in a c6.c_2 that invokes it with the passed continuation. I'll pass DispatchAction(c, 0), which matches how scheduleRetry passes DispatchAction(this, 1). I'll read the list through sender.clock.listFor. The ReactionStore and ReactLambda constructors still need to be checked against these call sites. A test should pin down two things. First, a reaction dispatches updateReaction with the right id, reactions and emoji. Second, listFor returns the published list for a known id and falls back to the passed reactions when the id is unknown.